The payment and subscription endpoints in the Retrofit service interface return their responses wrapped in a type called `Result2`. The name says nothing about the wrapper's purpose, and it sits next to other numbered wrappers such as `Result` and `Result4`. This makes the pay code hard to read and easy to mix up. I want this wrapper to have a name that describes it: a status plus a data payload. Every payment, order, product-list and auto-renewal API, and each caller of those APIs, should use that name. Behaviour and wire format must not change.

The service interface declares the pay endpoints as returning `Call<Result2<T>>`. Those are order status, both product-list overloads, Alipay and WeChat order creation, the order list, the auto-renewal sign list, cancelling renewal, and the Alipay sign call. Callers read the body through `getStatus()` and `getData()`. VipFeeManagerActivity checks `result.getStatus() == 0` and then `result.getData()`. So the wrapper is a status code with a typed data payload. The name `Result2` hides that. It also reads like a near-duplicate of `Result` and `Result4`, which the interface uses for other endpoints, and a reader has to open the class to find out which one a method returns.

I am renaming the class to `DataResult` and leaving its fields and accessors alone. Gson maps JSON by field names, not by the class name, so deserialization is unaffected as long as only the type name changes. That makes this a pure rename and not a behaviour change.

Another option is to fold these endpoints into `Result` or `Result4`. I am not doing that. I have not checked whether those types have the same field names and status semantics, and merging them could quietly change how the pay responses parse. I also considered keeping `Result2` as a deprecated alias subclass. With every caller inside the app, that only leaves two names for one thing, so a straight rename is cleaner.

Several places need the same edit. In the interface, the import changes, and so does every pay-related return type, including the `getAliSignInfo` declaration further down near the widget and version endpoints. The `Result4` endpoints such as `getWidgetData44` and `getVersionData` keep their types. The bean class itself gets renamed in its own file. Every caller has to follow. PayDialog uses `BaseCallback<...>` with the WX order, order status and Ali sign calls. VipFeeManagerActivity uses plain `Callback<...>` in both `onResponse` and `onFailure` for the fee list and for `stopFee`. PayDialogBAK has the same pattern as PayDialog. There are probably other users, for example product-list or order-list screens, so I will search the project for any remaining `Result2` reference before building. Anything missed fails at compile time, not at runtime, which makes the search-then-build loop reliable.

I also need to check for reflection or ProGuard/R8 keep rules that name `com.zaldenex.kantian.bean.Result2` by its string. A keep rule that still names the old class would no longer apply after the rename, and R8 could then rename or strip the wrapper's fields that Gson depends on. Logging does `"body = " + body` and so relies on `toString()`. If that output includes the class name, log text will change slightly, which is acceptable.

For verification, a clean compile with no `Result2` symbols left is the main gate. Beyond that, a small unit test should deserialize a representative pay JSON payload, with a status and a data object, into `DataResult<FeeManagerBean>` through the same Gson setup the Retrofit client uses. It should assert that `getStatus()` and `getData()` come back populated, which pins down that the wire mapping survived the rename. A release-build smoke test of the fee manager list and an order-status query would confirm that shrinking rules still keep the class intact.